Several activities (goods search, my collection, my coupons, shop selection, coupon center and probably others) each repeat the same block of JSON parsing for list responses. Each one checks the "result" field, shows "msg" on failure, parses "data" into a typed list and shows a parse-error toast. This duplication is noisy and easy to get wrong. The wanted outcome is for these screens to use one shared way of turning a list response into data, with the same behaviour for users as today.

In SearchGoodsActivity, onSuccess for requestId 1 builds a JSONObject from the response. If "result" equals "1", it parses "data" into a List of GoodSndClassfyItemDto.ItemsBean with Gson and a TypeToken. It then clears goods, adds the list, notifies the adapter, and toasts "没有找到相关商品" when the list is empty. Otherwise it toasts "msg". A JSONException is caught, printed, and turned into a json_parse_error toast. The same shape appears almost verbatim in MyCollectActivity, MyCouponActivity, SelectShopActivity and GetCouponActivity.

ResponseHandler already centralises the add-to-cart handling through handle(). I want a companion, dataList(response, type), that does the result check, the msg toast and the parse-error toast in one place. It should return the parsed list on success and null on any failure. Each caller then only asks "did I get a list?" and, when it did, applies its own screen logic: whether to clear first, the empty-list message, and extras such as setting the keyword on the shop adapter. I prefer this to a callback-style helper because callers differ in small ways and a null check keeps them readable. As a result, the Gson, JSONObject and JSONException imports can go, and in some files ToastUtil too.

Edge cases to keep: an empty but valid list must still return a non-null empty list, so each screen's "nothing found" toast still fires. A failure must leave the existing items alone. Tests should cover result "1" with data, result "1" with an empty array, a non-"1" result showing msg and returning null, and malformed JSON returning null with the parse-error toast.